The combo-tracking field in EnergyBall is named combo_last_bounds, yet it holds the last Enemy the ball bounced off, not any bounds. The misleading name makes the combo logic in postContact harder to read and review. It should be renamed so it says what it holds. Combo counting and the reset behaviour must stay exactly as they are.

In postContact, the field holds the Enemy from the ball's last counted bounce. It is cleared when the contacted body has null user data. It is also cleared when the user data is not an Enemy. When a non-ghost enemy differs from the stored one, the field is set to that enemy and combo_count goes up, which can raise GameStatistics.MaxComboCount. Nothing in this logic relates to bounds. The name probably dates from an earlier idea, and it now works against the nearby comment about "an enemy different from the last one". I'll rename it to combo_last_enemy. It's private, so the only references should be the declaration, the two resets, and the compare-and-assign, all inside EnergyBall.

The rename changes no behaviour. The null and non-Enemy resets, the IsGhost check and the compare by reference all stay the same. I'm also doing small cleanups elsewhere: in Enemy, the delay variable is now initialised straight from attack(dmg), and in UserTower the hotkey loop counters are declared inside their for loops. Existing combo tests, if there are any, should pass unchanged. One worth pinning: bouncing twice in a row off the same enemy counts once, and a wall contact in between lets the next hit on it count again.